Across the adapters and fragments, field and parameter names carry a stray trailing "1" copied from their class names: utils1, mainActivity1, fragmentChange1Listener, fragmentChange1. This makes the code harder to read and makes instances look like types. The wanted outcome is plain names such as utils, mainActivity and fragmentChangeListener, with no change in behaviour, so that future edits are less confusing.

In the grid adapter, the Utils1 helper is held in a private final field named utils1. The constructor also stores the context in mainActivity1 when the context is a MainActivity1. Both names repeat their type's suffix. Renaming them to utils and mainActivity is a purely local rename. Both fields are private, so no code outside this class depends on them. The constructor assignments must follow the rename, and every later read of the two fields in this file must too. That includes bind and selection code that I still need to check so nothing is missed. I am renaming the fields rather than the Utils1 and MainActivity1 classes. The classes are referenced across the project, and that would be a much larger change.

The same rename goes through the sibling adapters and fragments. There, utils1 becomes utils and the static fragmentChange1Listener becomes fragmentChangeListener. The newInstance parameter in the video list fragment becomes listener. In that fragment I also rename cd to connectionDetector so it matches the others. Nothing observable should change. A build and a quick run of the list screens, confirming the adapter still binds and multi-select still works, should be enough.